The dialog click listener that handles the nickname, rating, report, announcement and user-status dialogs no longer builds against the shared dialog code. BaseLDialog now takes a type parameter, and ViewHolder and ToastUtils have moved to their own packages. Every constructor and cast in this listener still names the old, raw dialog type and the old import paths. The listener needs to compile again against the current dialog base, with each dialog behaving exactly as it does today: the same validation, the same toasts, and the same dismiss and finish behaviour.

DialogClickListener2 is one click listener for several dialogs. A private constructor stores a type code, two untyped arguments and the dialog. Each public constructor fixes the code from 0 to 7 and pins arg1, arg2 and dialog to concrete types. onClick then switches on the code and casts the arguments back to those same types. For codes 0, 1, 2, 3, 4, 5 and 7, the dialog parameter and its cast name plain BaseLDialog. Code 6 takes a CancelBookmarkDialog instead.

The break comes from the shared base. BaseLDialog is now declared as BaseLDialog<T : BaseLDialog<T>>, so that setViewHandlerListener and show can return the concrete subclass for chaining. Kotlin has no raw types, so every bare BaseLDialog in a constructor signature or an as-cast stops compiling. On top of that, the imports point at app.holder.ViewHolder and app.toast.ToastUtils. Those classes now live as viewholder.ViewHolder and toast.ToastUtils. The other callers are moving to the same two packages, including ones that used util or m0 for ToastUtils.

For the dialog type I'll use the star projection BaseLDialog<*> everywhere this file names it. The listener never cares which subclass it holds. It only reads views through the ViewHolder, dismisses, or passes the dialog on, so there is no T for it to carry. I could make the listener generic, or narrow each constructor to a concrete subclass. Either would spread type parameters or specific classes into every call site for no gain. It would also fight the existing design, where the constructor set is the only place the types are pinned. The star projection matches what ViewHandlerListener already accepts, so values from those callbacks fit these constructors directly.

Some edges need checking. Branches 2 and 3 hand the dialog to SubmitRatingAction and SubmitReportAction through zoomAnimator. Their parameter types probably also need to become BaseLDialog<*>, and that still needs a look. Code 6 keeps CancelBookmarkDialog. Whether that class now extends the generic base, and whether its branch compiles unchanged, is worth confirming. The nickname branches read the EditText with holder.getView(...) as EditText, and getView is now generic over View. I expect the cast to settle the type argument, but I'll confirm at compile time rather than assume it. The dismiss calls map onto dismissInternal and its aliases, which simply call dismiss(). Star projection does not affect those.

Beyond this file, every caller constructing DialogClickListener2 must pass a dialog typed so that it satisfies BaseLDialog<*>. Any concrete subclass does. The remaining imports across the project also need to move to viewholder and toast, so that no reference to app.holder or app.toast is left.

Behaviour must not move, so a test should pin the branch logic rather than the types. Branch 0 rejects an empty nickname and then one shorter than two characters, and saves and dismisses only on a valid one. Branch 1 rejects only an empty nickname, so a one-character name is accepted there. Branch 4 shows "暱稱不能空白唷！！！" on an empty nickname. In branch 5, STRONG, WEAK and MAINTAIN finish the activity, FEEDBACK only closes the dialog, and any other status just dismisses. The minimum bar is that the module compiles with no raw BaseLDialog left.